The shared activity base class that our screens extend has renamed its members: the binding, the view model, the loading-dismiss method and the toolbar-back hook all have new names. The cashier screen still uses the old names, so it no longer builds, and the same is true of the other order and payment screens. Please bring the cashier screen in line with the base class. It should keep its current behaviour. The toolbar back button should still close the page, and the loading indicator should still disappear after every request, whatever the outcome.

The cashier activity extends BaseViewDataModelActivity. It reaches its generated views through mView, its view model through mViewModel, dismisses the spinner with dismissLoading(), and overrides onToolbarBack() to call finish(). It already overrides initView and calls setToolbarTitle, so its lifecycle entry point and title call need no change. The base class now exposes binding, viewModel, hideLoading() and exitPage(). The sibling screens I am updating at the same time show what else was renamed: initPage became initView, setToolBarTitle became setToolbarTitle, getIntentMap became getIntentParams, and mContext became context. This screen does not use any of those four.

The cause is the rename in the base class. My fix is to follow it, not to work around it. I could add deprecated aliases in the base class so the old names keep resolving. That would leave two names for each member and hide which one is current, and the other subclasses are being moved to the new names anyway. So every reference in this file moves to the new names: the toolbar setup, btnNext, xzfMoneyTv and cashierZfRv on binding, and each view-model call. Those calls are getAuthAddData, getConfirmPayData, getPreData and getData, plus the null guards in front of them.

The override is the part that needs care. Because onToolbarBack is marked @Override, leaving it in place would fail the build rather than quietly stop being called, and that is good. Even so, I rename it to exitPage and keep the body as finish(), so the toolbar back button still closes the cashier. I still need to check in the base class that exitPage is what the toolbar navigation listener calls, and that its default does not already do something extra that finish() would skip.

The loading calls sit in several callbacks. getAuthAddData hides the spinner in onError and onCompleted. getConfirmPayData and getPreData hide it in onSuccess, onFailure, onError and onCompleted. Every one of these becomes hideLoading(), and I keep the same set of places, so the spinner is hidden on every path it was hidden on before. The showLoading("") calls stay as they are. getAddAuth checks the view model for null twice in a row. The second check is redundant but harmless, and I leave it alone here so the rename stays a pure rename. The message-based check in getPreData's onFailure, which sends the user to set a payment password, also stays the same, as does the ApiException code filter (below 1000, or exactly 1009).

I cannot leave anything behind in the other screens. OrderSHActivity, OrderSHDetailActivity and CashierPayEndActivity get the same treatment, and any other subclass of BaseViewDataModelActivity in the project probably still needs a look. A project-wide search for the old identifiers (mView., mBinding., mViewModel, dismissLoading, onToolbarBack, initPage, setToolBarTitle, getIntentMap, mContext) should come back empty.

The first test is that the module compiles. After that, a UI test on the cashier should check three things. Tapping the toolbar back button finishes the activity. A failed or erroring confirm-pay or pre-pay request leaves no loading dialog on screen. A successful data load still fills in the amount text and the channel list, with btnNext enabled.